PermissionsRequestView no longer compiles. Its view builder extends a raw RibBuilder, but the view builder contracts elsewhere now say which view they produce. The file also relies on types it never imports. The permissions request view's builder should state what it builds, as the other screens' builders do, so the module compiles again.

Right now `PermissionsRequestView` extends `RibView` and `InputStream2<…>`, probably also `Consumer`, yet the file imports none of them. Its nested `ViewBuilder` extends a bare `RibBuilder`. The other contracts (`ScreenContract.Events`, `RequiredInformationViewFactory`, `SignupSetPhotoViewFactory`) are moving to `RibBuilder<Nothing?, TheirView>`, so `RibBuilder` is probably generic now and the raw form fails. I'll add the imports from `app.view` and `io.reactivex`. `InputStream2` becomes an alias for `ObservableSource`; the name is unclear, but keeping the alias means the interface header stays as it is.

For the builder I'll follow the sibling pattern and write `RibBuilder<Nothing?, PermissionsRequestView>`. The first argument is probably a build parameter this view doesn't need. I won't invent a dependency type, because the other builders settle on `Nothing?`.

The concrete factory in `PermissionsRequestView2`, which `PermissionsRequestConfig` now calls `ViewFactory()`, still needs a look to confirm it implements the new signature. The config's `configuration` parameter moves to `TransitionHandler`. Compiling the module is the real check. A test should build a `PermissionsRequestConfig` with its defaults and assert the factory yields a `PermissionsRequestView`.